The infrared device dialog, and other screens alongside it, call methods with short, unclear names such as `a`, `i`, `o`, `l` and `p`. These are probably not part of the public data binding, LiveData or EventBus APIs, so the code won't build against those libraries. The calls should use the libraries' real methods. Rename, refresh and cleanup must keep behaving exactly as they do now.

Today `initViews` binds the view with `DataBindingUtil.a`. It watches `viewModel.successEvent` through `i`, and after a successful rename it posts the "third_infrared_cange" event through `l`. `onDestroyView` detaches the observer with `o`. The intent of each call is clear from its arguments and the comments. They map to `bind`, `observe`, `post` and `removeObservers`, and the view model's `p` maps to `setValue`. I could add small helpers with those short names instead, but that keeps an unreadable layer. Switching to the real methods is simpler.

I keep `this` as the lifecycle owner in both `observe` and `removeObservers` so the attach and detach still pair up. I also keep the misspelled event key "third_infrared_cange" as it is, because subscribers match on that exact string. The same renaming is needed in `ThirdDeviceViewModel`, `HomeFragment` (including the refresh-layout imports) and `RoomFilterDrawerFragment`. I should search the project for other call sites that still use the short names. A test should check three things. A successful rename updates the device name and the bound content. It posts exactly one "third_infrared_cange" message. Destroying the view stops further `successEvent` callbacks.